The voucher list callback for the gift search screen no longer matches the shared response callback and view contract that the other gift and deal callbacks now follow. Error messages can arrive as null, and the view exposes its active state and context differently. It needs to line up with its siblings so the presenter package builds and behaves consistently.

Right now `VoucherListCallback.onError` takes a non-null `String`. It reads `isActive` on the view as a property and passes `requireContext()` to `AppUtils.showToast`. The sibling callbacks (`DealVoucherCallback`, `GiftTransactionsCallback`, `DealVoucherCallback2`, `GiftCardPurchaseCallback`, `InquiryCallback2`) are all moving to the `app.callback.ResponseCallback` contract. In that contract `onError` receives `String?`, and the view offers `isActive()` and `getViewContext()`. This class has to follow, or it stops overriding the interface method and stops compiling against the view. For a null message I pass `error ?: ""` to the toast instead of skipping it, because that is what the other callbacks do. The user still gets feedback.

The behaviour I keep is this. `setLoading(false)` always runs. `setRefreshing(false)` and the toast run only while the view is active. The KDoc still names `showVouchers`, `appendVouchers` and `showPagination`. I update it to `showVoucherList`, `showDealVoucher` and `onPageLoaded`, matching the siblings. The `onSuccess` body probably needs the same renames, and that still needs a look. A test should pin down three things. A null error on an active view shows an empty toast. An inactive view only clears loading. Loading is cleared in both cases.